The character list dialog lays out one card per character, but each card is an empty draw object. Its constructor ignores every argument, so nothing appears: no body picture, no name, and no way to tell which characters live on the farm. Each card should show the character's body and name on the paper background, look greyed out when the character is not on the farm, and, while a character sale covers that character, show a discount badge with the percentage off. Cards must also be touchable so the dialog can react to a selection.

Right now `Rabbit` extends `DrawObject`, and its constructor takes the dialog, a list index, a `Chara` and a boolean, then discards all four. The class has no drawing, no children and no touch handling. It also pulls in a long wildcard import list for almost the whole game. `RabbitDialog` builds these cards, but each one is an invisible placeholder. That is why the list looks empty.

My plan is to make the card a `SpriteObject` whose own key is the paper background, `paper_2.png`. It will implement `ButtonInterface` so the dialog's scroll area can hit-test it. I'll keep the constructor arguments as final fields: the dialog, `no`, `chara` and `isEnabled`. `no` is the list position. A card built outside the list, as for a move-in, passes -1. `isEnabled` means the character lives on the farm. When it is false, the paper and the body sprite are both tinted `0xffaaaaaa`. The name stays black, so it remains readable.

I'll build the children in `onAttach` rather than in the constructor, because they need the root object's texture manager and string lookup. The body sprite uses `chara.body_image`. Its vertical offset is 175 minus 0.9 times the texture's `sp_h`, the same placement the event cards use, so taller bodies sit higher. That assumes `findTexture` always resolves a character's body image. If some entry in the character data lacks a texture, this code will throw, so that still needs a look. The name is a centred `TextObject` holding `chara.getName(ro)`.

The sale test goes into a small static helper, `findSale`. It returns the active sale only when `sale_type` is 3 and one of `sale_id1`, `sale_id2` or `sale_id3` equals the character's id. Otherwise it returns null, which covers both no active sale and a sale of another type. I'm making it package-level static rather than inlining it, because the dialog or other files in this package probably need the same check, for example for pricing. The badge (`common_064.png` plus the text "sale_percentage / 10" followed by "%off") only appears when a sale matches and the character is not enabled. A character already on the farm has nothing to buy, so showing a discount there would mislead.

For touch, the card returns a fixed `area` built in `onAttach` and relative to the card's origin. The scroll area adds the card and scroll offsets itself. I'm keeping `onClick` and `onSelectedChanged` empty on purpose. Clicks go through `RabbitDialog`'s scroll area, which calls `RabbitDialog.onSelect`. Handling the click inside the card as well would fire selection twice and ignore the scroll offset. I also set `w` and `h` (300 by 440) so layout code can space the cards. The imports shrink to the six classes actually used.

The sibling files in this package and the event dialog are being rewritten alongside this one. I need to check that `RabbitDialog` constructs cards with these arguments, that it reads `no`, `chara` and `isEnabled`, and that its scroll area uses `getTouchArea` as a relative rectangle. A test should pin down that a disabled card and its body get the grey tint and an enabled one doesn't. It should also check that the badge appears only for a type-3 sale naming the character on a disabled card. Finally it should confirm the badge text comes from `sale_percentage` divided by ten, and that `findSale` returns null for a type-3 sale naming other ids.